The profile screens should be able to show usage statistics (trends) for a particular profile, not only for the current one. Today the trends view always counts the current profile. Parents managing several profiles need to see each profile's own reading and listening days.

When ProfileManageFragment opens the permissions or create screen, it commits the fragment transaction and then tells the host ProfileV5CreateBaseActivity which screen is showing by calling setProfileState with PERMISSION or CREATE. CreateProfileFragment does the same with CREATE. As part of letting a chosen profile's usage statistics be shown, the host activity's setter becomes setState, probably because the state it tracks now covers more than the create and permission flow. I am renaming rather than keeping the old name as an alias, so that there is one entry point and the callers stay consistent. Both call sites here and the one in CreateProfileFragment must switch. The others still need a look so the build doesn't break.

The cast of getActivity() and the state values passed stay the same. TrendsFragment separately reads an optional "profile_info" parcelable from its arguments and uses its profileId, falling back to 0L when there are no arguments or no profile. A test should check that navigating to permissions or create still sets PERMISSION or CREATE on the host. It should also check that TrendsFragment counts the given profile when one is passed and the current one otherwise.